The map "more" screen reads its auth token from the preference key "token", which no longer holds the logged-in user's token. Coordinate requests from this screen go out with the wrong or empty token. It should use the same session token as the rest of the map-world screens.

Right now MapWorldMoreActivity's onCreate reads SysSharePres "token" twice. The first read stores it in the token field. The second re-reads it as the argument to doGetCoordTask, together with locusId, which comes from the intent in initView. The session token is now kept under "app_token". MapWorldActivity is switching both its cached read and the per-request read in doCreatLocusTask to that key. If this screen keeps the old key, it sends a stale or empty value while the other screens send the real one.

The fix is to change both reads to "app_token". I thought about passing the cached token field into doGetCoordTask, but both reads are read-only in onCreate, so changing the key is enough and keeps the fix small. The request's field name stays as it is. Only the preference key changes. Other callers of "token" across the project still need a look. A test should seed "app_token", open the screen with a locusId extra, and assert that the coordinate request carries that token.